StartTest breaks depending on test order. It deletes the scale config and expects the launcher to write it again, so it fails whenever another test class boots the mod first. New tests in other packages now do that. StartTest should pass in any order.

Right now StartTest deletes config/moreminecart-scales.json, calls Launcher.start(), and then reads the file back. Its own comment admits that start order matters: the file is written by the first start of the test run. TestWorld is becoming public, and new test classes, including some in the entity package, call TestWorld.level(), which calls Launcher.start(). Any of them may run before StartTest. If start does its work only once per JVM, which is probably the case, the delete wipes a file that nothing writes again, and the read fails.

I could add a way to reset the launcher or force a rewrite, but that means changing production code just to suit one test. It is simpler to stop deleting the file and drop the ordering comment. The test then reads whatever the first start wrote and still checks every MinecartPreset's axes against defaultScale(). One thing needs a look: a file left over from an earlier run with edited values would break those checks. I should confirm how the config directory is handled between builds.